OfflineCache and its neighbours declare their coroutine types through opaque aliases such as d0_2 and z_2 instead of the real kotlinx.coroutines types. That makes the code hard to read and review. The scope and dispatcher types should be named plainly, with no change in behaviour.

OfflineCache implements d0_2 and holds its dispatcher in a local typed z_2. Its constructor builds its scope by combining a job from f2.e_2.d with p0_2.b. Elsewhere, d0_2 and de.d0_2 are used wherever a CoroutineScope is meant, for example in RippleNode.addRipple, in the U casts inside coroutine classes, and in MenuItemScreen fields. Nothing in those names tells a reader what they are. I want OfflineCache to say outright that it implements CoroutineScope and that p0_2.b is a CoroutineDispatcher.

This is only a rename of types, so the way the scope is built stays as it is. Same job, same dispatcher, same combination call. p0_2, l1_2 and r_2 are still unclear and keep their current names. If I renamed those as well, this stays small only if I'm sure what each one is, so they wait. The sibling files have to move together so the implemented interface and the parameter types still line up: Job in ImageDisposableEffect, CoroutineScope in RippleNode and the lambdas, DebugMetadata on the coroutine classes. Any remaining users of d0_2 or z_2 probably still need a look. A compile check plus a test that OfflineCache still runs its work on the same dispatcher covers it.